When the location permission prompt is cancelled and not answered, the pairing scanner should not stall or misbehave. Android reports a cancelled request as empty permission and result arrays. In that case the user should see the dialog asking them to enable location services, so they can still continue pairing.

Android answers a permission request the user cancels with empty permissions and grantResults arrays. Scanner code often reads grantResults[0] or treats "not granted" as only an explicit denial. Either way a cancel can fall through or index past the end of the array. I still need to check how ScannerFragment's result handling treats a zero-length array. My plan is to treat empty results the same as a refusal. That means showing the force_enable_location_services message, which fits the showLocationDialog path that rescans once when the user returns from settings. I prefer this to re-asking for the permission, which could loop.

The test turns Bluetooth on so nothing but location is in the way. It then opens the scanner and takes the last requested permission from the activity shadow. It replies to that request code with empty arrays and lets the screens settle. Finally it asserts that the latest dialog's message text equals the force_enable_location_services string.